The update check's message dialog has no working confirm button. The button's composable body is empty, so nothing appears and the user has no way to acknowledge the message. The dialog needs a text button, 知道了, that clears the message when tapped so the dialog closes. Without it the user is stuck with a dialog they cannot dismiss through its own button.

Right now MessageConfirmButton.invoke does nothing and just returns Unit.INSTANCE, so the dialog's confirm slot draws nothing. I want it to follow the usual composable shape. It checks shouldExecute on the changed bits (changed & 3 != 2) and calls skipToGroupEnd when it can skip. Otherwise it remembers the click handler, keyed on whether the ClientViewModel instance changed (changedInstance). That way recomposition doesn't allocate a new lambda every time, and a new model still gets a fresh handler. The handler is a ClearMessageReference over model.getPager(). Clearing the message is what closes the dialog, so the button needs no close logic of its own.

For the button itself I call ComposeHelpers.OutlinedField with the onClick, the UpdateScreens.MessageConfirmLabel content and a defaults mask of 510, so everything except onClick and the label keeps the text button's defaults. The name is unclear, so I should confirm that this helper really draws a text button and that the label renders 知道了. The pager's clear-message method still needs a look to be sure it resets the state the dialog watches. A test should check that tapping 知道了 clears the message and closes the dialog, and that recomposition with the same model reuses the remembered handler.